Tapping a song in the single-song picker crashes the app when the media store has no duration for that song, or has a non-numeric one. Such a song should still be stored for the chosen slot, with a duration of 0, and Select_Songs should still open, just as with any other song.

In the click handler, the choice 1 and choice 2 branches each call Integer.parseInt on getaDuration() directly. No try surrounds the call, so a null or non-numeric duration throws, and the tap kills the app. The bind code already handles a bad duration by treating it as 0. I want the click to do the same thing so the two places agree. I'll parse once, before the branches, inside a try that falls back to 0. Then both branches store that one value. The first_* and second_* writes stay as they are otherwise. A choice other than 1 or 2 still writes nothing and still opens Select_Songs.

Parsing once also keeps the two branches from drifting apart. The catch is broad on purpose. Integer.parseInt on null throws NumberFormatException, and so does a value too large for an int. In the test, the media-store stub gets a third row whose duration is null. The test then checks that tapping that row stores its name and writes second_duration as 0, not the -1 default. It also checks that Select_Songs still starts.